The SDK hard-codes magic numbers and strings all over the place. These include the HTTP success code 200, the EventBus message codes for closing windows and login success, and the "modo" login type. Readers can't tell what the values mean, and they can drift apart. They should come from one shared, named definition used everywhere.

Right now the real-name authentication presenter checks `200 == response.code()` before it reads `baseJson.isSuccess()` and calls `authSuccess` with the message. The same literal 200 appears in the init, login, main, register presenters and in SmsCommon. The activities and fragments also post EventBus messages with raw `what` values like 100001 and 100003, and set the login type as "modo". Nothing ties these numbers together. A reader has to guess that 100001 means "close window", and a typo in one place would quietly break the flow that depends on it.

I'll reference the constants in the existing `ModoContents` class in `com.lorriria.sdk.contents`. That keeps the package other callers already import from, like `ModoUtil`, rather than adding per-class private constants, which would still duplicate the values. In this presenter that means importing `ModoContents` and comparing against its success code. The values must stay exactly 200, 100001, 100003 and "modo" so behaviour doesn't change. Probably the subscribers that switch on `msg.what` also need a look so they use the same names. A small test can pin the constant values.